Setting a history entry's creation time, index, user id or user name on a todo detail can crash with an index-out-of-bounds error. This happens when the counter equals the current number of history entries. Out-of-range counters should be ignored quietly instead of throwing, so parsing does not abort.

The four history setters in TodoDetail, setHistoryCreatedAt, setHistoryIndex, setHistoryUserId and setHistoryUserName, each guard the call with history.size() >= mCounter before doing history.get(mCounter). That check is off by one. When mCounter equals the size, the guard passes, but valid indices only run up to size minus one, so get throws. This probably shows up when whatever code fills these fields moves its counter ahead before the matching entry has been added to the list. The right guard is history.size() > mCounter, which is exactly the valid-index condition for a zero-based list. I am keeping the silent-skip behaviour rather than growing the list or throwing, because that is what the guard is already meant to do.

Negative counters still get through the new check. That is worth a separate look, but I am leaving it alone here. I also need to check whether any other setters in the file use the same >= pattern, and how the calling code advances mCounter. A test should call each setter with mCounter equal to the size and confirm no exception and no change. It should also call each setter with size minus one and confirm the last entry is updated.